The deposit replenishment screen does not compile: it calls the destination's amount and balance as if they were functions. The balance also arrives as an untyped value. The "sum" field label should name the deposit's currency by its locale-appropriate symbol rather than formatting the balance as an amount. Continuing to payment and to requisites should keep working.

Today ReplenishDepositScreen and ReplenishDepositScreenInternal call destination.amount() and args.balance(). Destinations.PaymentArgs.Destination declares these as plain constructor properties, and balance is typed as @RawValue Any?, so neither call makes sense. I am retyping balance in Destination to me.ondoc.data.models.Currency. That way the screen can read it directly as a property and call a currency-aware helper on it. For the label next to stringResource(StringRes.sum), I want the currency symbol, which I get from currencySymbol(locale) in app.ui.util2. Passing the balance through formatAmount made no sense for a unit label.

Elsewhere I simply switch to property access. The Replenishment kind gets destination.amount, and Amount.CurrencyAmount gets args.balance. Replenishment's second parameter is still Any?, so passing amount there still fits. I still need to confirm that CurrencyAmount accepts a Currency, and I should probably check whether formatAmount is still used in this file. Every place that builds Destination must now pass a real Currency. A test should pin down that the label reads the sum text followed by the symbol for the given locale.